Today the app's root shows nothing when the start ends up needing a forced update or when the required config could not be loaded. Only Login, Main and the geo block get a screen, and the missing-config retry callback is never used. Users who hit these states see an empty screen and have no way forward. Those states need real screens: an update prompt with the server's title, subtitle and store link, and a retry screen for the missing config. Signed-in users should also be asked for notification permission once they reach the main content.

RootContent switches on the root content state. Today it handles Login, Main and GeoBlocked, and the doc comment admits that the missing-config screen and the other states' screens exist in no file yet. So RequiredUpdate and RequiredConfigMissed fall through and draw nothing, and onConfigRetry is passed in but never reaches anything.

I'll add a branch for RequiredUpdate that hands content.updateLink, title and subtitle to RequiredUpdateScreen. That screen reports its show once and opens the link through its view model's router. I'll add a branch for RequiredConfigMissed that draws RequiredConfigMissedScreen with onConfigRetry. Passing the callback down keeps retry owned by the caller, rather than having the screen reach into the root view model itself.

In the Main branch I'll add NotificationPermissionRequest next to MainNavGraph, so only signed-in users are asked. It needs nprEvents from GigaAppComponentImpl, which the public GigaAppInternalApi doesn't expose, so I'll cast the api. The cast is awkward. Adding nprEvents to the interface would be cleaner, but the casting route touches less, and the cast probably always holds in the app.

The component also has to change. It needs the npr runtime, clock and events, and a shared appEvents holder that the push delegate now feeds instead of a fresh SettingsHolder. It also needs factory entries for ExplanationViewModel and the session2 AnalyticsViewModel. The doc comment gets updated to match. The test should drive a signed-in start to Main and check that the rationale dialog shows, that its button leads to the system request, and that it isn't asked again.